Chat messages for game collaboration invites and game fight invites carry the game's id and name but no icon. The message cards cannot show which game is involved at a glance. These messages should carry a game icon URL. It should go out in the JSON and come back from it. It should also survive every later update to the message, such as acceptance, result and status changes.

Today IMCollaborationInfo holds collaboration_msg_id, collaboration_id, game_id, game_name, room_id, server_url, is_random, status and level. The nullable accessors come just after the factory methods. Each derived copy is made by calling the AutoValue constructor with every field in order: merge, which takes the id and room details from a CollaborationInfo, updateResult and updateStatus. Any field the factories don't pass through is lost, so a new icon field has to be threaded through all three. If it isn't, accepting an invite or recording a result would drop the icon. I'll add a nullable game_icon_url right after game_name, and have each factory copy info.game_icon_url() from the original message. The CollaborationInfo from the server isn't the source; the icon comes from the invite itself, just as game_name does. Nullable matters because older stored messages and payloads won't have the key, and Gson should then read null.

The generated AutoValue_IMCollaborationInfo and its GsonTypeAdapter must pick up the new argument and the "game_icon_url" JSON key. IMFightInfo needs the same field and the same pass-through in both merge overloads and updateStatus. Any other call site that builds these objects or uses their Gson adapters probably needs a look. A test should round-trip JSON with and without the key and check that the icon survives merge, updateResult and updateStatus.